On the waybill evaluation screen, tapping a selected tag again clears it visually, but the tag is still sent with the evaluation. The submitted evaluateTags should list only the tags that are selected at submit time, so shippers' ratings match what they chose.

ScoringLabelTagAdapter keeps its own mSelectData list and tells mOnTagSelectListener about it when a tag is selected. Nothing overrides unSelected, so deselecting a tag only changes the view. The entry stays in mSelectData, and the listener still holds the old list. The current EvaluateTest even pins this down: it expects "结款及时,准时" in evaluateTags, which probably includes a tag the user had already deselected earlier in the flow. I need to check that.

The fix goes in the adapter. I override unSelected, call super first so the view state still updates, remove mData.get(position) from mSelectData, and call onTagSelect with the new list, the same way the select path does. Fixing it in the adapter is better than rebuilding tags from the view at submit time, because the listener stays the one place the screen learns the selection. The test should tap "装卸快" twice (select, then deselect) and expect only "准时". That checks that deselection takes a tag out and does not leave a stray comma or a stale entry.